The reveal scheduling in LockScreenBaseView is harder to read than it needs to be. It reads the root view twice into two locals, one named rootView1. A time difference is stored in a variable called currentTimeMillis, and the abstract onLockStateChanged takes a parameter named z. I want clearer names and no redundant reads, with exactly the same behaviour: an immediate reveal post and then a delayed one.

scheduleReveal currently reads lockView.rootView into rootView1 and posts a ViewRevealRunnable with kind 0 if that view is non-null. Next it works out delayMillis. When lastFailTime is positive, it takes the elapsed time since the failure and uses the remainder of 800 ms if less than 800 ms has passed. When lastFailTime is negative, it falls back to the "locking_ads_delay" setting. Finally it reads lockView.rootView again into a second local and posts kind 1 with postDelayed. Nothing between the two reads appears to assign rootView, so I can keep a single local named rootView and reuse it for both posts. The local named currentTimeMillis actually holds elapsed time, so I'm renaming it sinceLastFail. I'm not pulling 800 out into a constant, because this change is only about naming and the redundant read, and I want it to stay that narrow.

Renaming the abstract parameter z to unlocked is source-compatible, since Java overrides don't need matching parameter names. Whether the boolean really means "unlocked" still needs a check at the call sites and in the subclasses. A test should confirm that both runnables are still posted and that the delay is still clamped: 800 minus the elapsed time when less than 800 ms have passed since a positive lastFailTime, and otherwise unchanged.